Analytics events across the app are built through several different, inconsistently named builders in different packages. Screens like the documents landing page should build events the same way as everywhere else, so that event logging behaves the same everywhere and is easier to maintain.

Today `DocumentsLandingLogic` builds its "ManageDocAndroid" event with `EventLogger.EventBuilder()` from the old `app.logging` package. It sets the id and puts "AccountType" with the account-type label, inside an `apply` block that runs after loading is shown. Other screens import an `EventBuilder` from `app.analytics`, `app.logging5`, `app.logging.LogEvent` and more. The cause is drift: each caller picked whichever builder it found nearby. I am converging on a single `AnalyticsEvent.EventBuilder` in the `analytics` package, which delegates to `EventLoggerProvider.EventBuilder`. It keeps that builder's rules: one id, data stored as text with null stored as empty, and single use once logged.

In this file I swap the builder call and import `analytics.AnalyticsEvent`. I also move the `EventLogger` import from `app.logging` to `app.logging5` so it matches the logger the new builder's `build` expects. The `setId`/`putData` calls stay as they are. The other call sites need the same swap. A test should pin down that "ManageDocAndroid" is still logged with the same "AccountType" value, such as "CIF, FCA".